The tab row code still refers to Compose runtime types by short, opaque names such as o0.a_2, o0.b_2 and an h0 package import. That makes it hard to read and keeps it out of step with the rest of the UI code. It should use the public Compose runtime type names, with no change in behaviour.

In TabRowKt the tabs content is built with o0.c_2.a(composer1, 1650512906, new TabsLambda()) and typed as o0.a_2. The divider taken from TabRowDefaults.divider is typed as o0.b_2. ScopeUpdateScope is imported from an h0 package. None of these names say what they hold. Other Compose files in the project are moving to androidx.compose.runtime names: ComposableLambda, ScopeUpdateScope, ProvidableCompositionLocal, SkippableUpdater and Applier. So I'll switch this file's imports to androidx.compose.runtime.ScopeUpdateScope and androidx.compose.runtime.internal.ComposableLambda, and type both local variables as ComposableLambda.

I'm only retyping locals and imports. I'm not rewriting calls like o0.c_2.a, so behaviour and the group keys stay the same. I still need to check that o0.c_2.a really returns something assignable to ComposableLambda. I also need to check that TabRowDefaults.divider is declared with that type, or the assignment won't compile. If any restart-scope code lower in the file calls updateScope.a(...), it probably has to become updateScope.updateScope(...). That follows what LabeledTextBox does. A build plus a UI check that the tabs and divider render as before is enough to test this.